The injection factories such as PreferencesFactory implement, depend on and null-check through short, unclear type names (h.a.b, k.a.a, h.a.d.c) rather than the standard Dagger and javax.inject types. This makes the code hard to read and to link up with the rest of the dependency graph. Every factory should name the real Factory, Provider and null-check types, and behaviour should stay the same.

Today PreferencesFactory implements h.a.b<AuthenticationMethod>. It keeps a k.a.a<SharedPreferences> as its provider, takes that same type in its constructor and in create, and its static providePreferences passes the module's result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, h.a.b is probably Dagger's Factory, k.a.a the javax.inject Provider, and h.a.d.c Preconditions.checkNotNull. The names are unclear, though, and one sibling already spells them h.a.Factory and k.a.Provider, so the naming is inconsistent. I plan to write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place of these. I will not add imports, because the fully qualified names keep the edit local. The null-check message stays word for word.

The same swap has to land in every sibling factory so that they all agree: EncryptedPreferencesFactory, the two Resources string factories, AppStringFactory, the location factories and SharedPreferencesUserStoreFactory. I am leaving the g.g.* types alone. A test should pin down two things: a null from providePreferences still throws with that message, and get() still calls the provider each time without caching.